The stream player's header setup and stream-type detection call helpers whose names (such as i_2.G0, p_2.c0, i_2.m0, j_2.d and l3.t.k) say nothing about what they do. Anyone checking how a URL is judged HLS or DASH, or what headers are sent when no referrer is given, has to track down each helper first. These call sites should read as plain, named standard-library operations so the logic can be understood at a glance. Behaviour must not change: the same URLs get the same MIME type and the same headers.

Today, when a referrer is present, the header code wraps it in a singleton "Referer" map, passes that map to j_2.d with the "singletonMap(...)" message, and otherwise falls back to l3.t.k. In play, the URL is lowercased with Locale.ROOT, passed to j_2.d, and then cut at the first '?' by i_2.G0. The MIME type is chosen from p_2.c0 (a case-sensitive suffix test) and i_2.m0 (a substring test). The three HLS checks come first, then ".mpd", and otherwise null. The logic is fine. The trouble is that every step hides behind a helper name that explains nothing. The other classes in this area appear to be moving to named Kotlin standard-library calls in the same way.

I map each helper to the standard call it probably behaves like. j_2.d becomes Intrinsics.checkNotNullExpressionValue with the same message. l3.t.k becomes MapsKt.emptyMap(). G0 becomes StringsKt.substringBefore. Here I pass pathLower itself as the value to return when there is no '?', so a URL without a query string keeps its whole path. The suffix test becomes StringsKt.endsWith with ignoreCase false, and the substring test becomes StringsKt.contains with ignoreCase false. Case sensitivity doesn't matter much, because the path is already lowercase. Once nothing in the file refers to the C3.i_2 and w3.j_2 imports, I drop them and import kotlin.collections.MapsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt instead. The order of the checks and the clear-then-putAll on the header properties stay as they are.

Tests should fix the detection results. A path ending in ".m3u8", one containing "/hls/", and one containing "m3u8" anywhere should all give "application/x-mpegURL". ".mpd" should give "application/dash+xml", and anything else should give null. A query such as "?x=.m3u8" must be stripped before the checks, and an uppercase extension must still be detected. A null referrer should leave an empty header map.